The test suite taps through dialog chains the same way in more than one place. SendTest has its own private helper for pressing a dialog button and getting the next dialog, while FormsTest spells out the same steps by hand. The repetition should be removed so the tests share one tested way to do it.

SendTest has a private static helper, choose(int button). It presses the given button on ShadowDialog.getLatestDialog() through TestUtil.press and then casts the new latest dialog to AlertDialog. FormsTest needs the same step after send(laporan): it presses NEGATIVE and then POSITIVE on successive latest dialogs by hand. I could copy the helper into FormsTest, but then two copies would drift apart. Moving choose into TestUtil next to press, with a short doc comment, gives both classes one version through a static import.

In SendTest I delete the private method and the now-unused ShadowDialog import, and I add a static import of TestUtil.choose. Its call sites keep working unchanged. In FormsTest the two-press sequence becomes press(choose(NEGATIVE), POSITIVE). The cast to AlertDialog holds only if the next dialog really is one, which is how it behaved before. The existing tests should still pass unchanged, and they are the check that nothing in behaviour moved.